The article recipes screen no longer builds against the current session helper, the promo helper and the article list layout binding. Its login check, its every-third-visit promo card and its recipe list setup still use names that these no longer provide. It should compile again and behave as before: guests are sent back to login, the promo shows on every third visit, and the list fills.

Today handleIntentData calls AppSession.refresh() and then checks AppSession.loginState == 0 before calling AppSession.redirectToLogin. Other screens such as ArticleListActivity, VideoPlayer and YogaActivity now check AppSession.state and call AppSession.restart, so I follow the same pattern here. The behaviour stays the same: state 0 restarts the session flow, finishes the activity and returns true. The promo branch calls showPromoCard, but the helper used elsewhere, for example in RecipeDetailActivity, is now showChefchiliPromo. I keep the same arguments, including the trailing 3. The counter logic does not change: when the count reaches 3 or more, the card shows and the counter is stored as 0. setupRecycler points at binding.recipeList, but the binding exposes the RecyclerView as articleList.

I rename the references rather than adding aliases to AppSession or the binding, because every other caller has already moved to the new names. One thing still needs a check. In the binding, adContainer is now a FragmentContainerView, and the RelativeLayout is now chefchiliPromoLl2. I have to confirm that showChefchiliPromo's parameter types accept binding.adContainer as it is passed here. If they do not, the right view is probably the other one. A test should pin down three things. First, state 0 finishes the activity and setup stops. Second, the promo appears on the third visit and the counter resets. Third, the list adapter is attached and loadLikeStatus is still called with recipes.size() - 1.